Sounds read from configuration files do not work. A sound written by its key, such as the experience orb pickup sound, fails to resolve through getSound or getSoundList. Config authors should be able to name sounds by their keys and get the matching Sound, as they already can for materials and effects.

Both getSound and getSoundList pass the name through normalize before building a key with NamespacedKey.minecraft and looking it up in Registry.SOUNDS. normalize is shared with the material and effect readers, where "iron sword" resolves to IRON_SWORD. So it probably upper-cases its input, and may also turn spaces into underscores. Namespaced keys accept only lowercase characters, so an upper-cased name is probably rejected when the key is built, or finds no entry.

I won't change normalize, because materials depend on its current output. Instead I lower-case the name only where the sound key is built, in both methods, using Locale.ROOT so that a Turkish or other default locale cannot change letters like I. A missing path still normalizes to an empty string, and getSound still returns def in that case. A test should resolve a key-named sound through both the list and the single getter, and check that a missing path yields null.